The base class for game screens is called `BaseScreen2`, and the type returned by `getGame()` is called `SolitaireGame`. Neither name says what the type is, so the screen hierarchy is hard to follow. Rename both to clear names that describe their roles, and change no behaviour.

Every board screen, such as PokerSquaresScreen, Klondike, Golf and Clock, extends `BaseScreen2`. That abstract class declares `getGame()` returning `SolitaireGame` and supplies defaults such as a scale of 0. "BaseScreen2" hints at an earlier base class and says nothing about its job. "SolitaireGame" reads like one game, but the value handed back is really the shared context that a screen gets from its host `GameScreen`. I am renaming the base to `GameMode` and the returned type to `GameContext`. A pure rename keeps the method bodies as they are. PokerSquaresScreen still returns `context.getContext()` and only gets the new superclass, return type and imports.

A rename can't be done piecemeal, because every subclass overrides `getGame()` with the old return type. So each screen, the base class file itself, and probably the `SolitaireGame` class and its callers all have to change together, or the build breaks. I still need to search for other references, such as casts, factories and the host screen's accessors. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.